The test helper that starts the app the way the launcher does can only pass a link as the intent's data. A tapped push notification, however, opens the app with extras on the intent. Tests should be able to start the app with those extras, so a test can check that tapping a notification opens the message's link.

Right now `AppStart.launch` takes the launcher intent from `getLaunchIntentForPackage` and only sets a link on it: `ACTION_VIEW` plus the parsed URI as data. A notification from the push messaging service carries its payload as extras on its content intent, not as data, so I have no way to replay a tap. I want a test that receives a `RemoteMessage`, takes the single posted notification, passes `savedIntent.extras` from its content intent into the launch, and checks that `MainActivity` ends on the search tab showing the product page.

I am adding an optional `extras: Bundle?` parameter with a default of null, so existing callers don't change. I copy it onto the launch intent with `putExtras` before the link handling, which means a caller can pass extras and a link together. I keep the real launcher intent rather than re-sending the notification's own intent. That way startup still goes through the manifest's launcher activity and the real Application, as the doc comment promises. I'm updating that comment to mention the extras.